The DI module objects that the login and PIN screens load and unload have opaque numbered names, AppModule17 and ModuleHolder2. Nothing in these names says which screen or feature each module serves. That makes the lifecycle code hard to follow and easy to wire to the wrong module. Each screen should refer to a module whose name states its purpose.

LoginActivity's onCreate calls unloadModule and then loadModule on AppModule17.module. That order replaces a module left loaded by an earlier instance instead of loading it twice. onDestroy unloads the same module before calling super. PinActivity follows the same pattern with ModuleHolder2.module. The only problem is naming. A reader cannot tell that AppModule17 holds the login dependencies, so a future edit could easily pair the wrong module with the wrong screen. I am switching the references to LoginModule.module and PinModule.module and keeping the unload/load order and the onDestroy pairing exactly as they are. I considered leaving the holders in place and only adding comments, but a name that carries its meaning is sturdier than a comment.

The holder objects themselves have to be renamed where they are declared. Any other reference to AppModule17 or ModuleHolder2, such as tests or application-level setup, probably needs the same update and still needs a look. A test should confirm that after LoginActivity or PinActivity is created, its dependencies resolve from the renamed module. It should also confirm they are gone after onDestroy, and that recreating either activity does not trigger a duplicate-definition failure.